AppState carries a SharedPreferences field that none of the report parts actually use. OaidItem reads the prefs into a local and never touches it. As a result, every caller, tests included, has to pass a null placeholder just to build the shared state. Shared state should hold only what the report parts really consume, so constructing it takes nothing more than the init config.

Today AppState takes (SharedPreferences, InitConfig) and stores both as public finals. In OaidItem.fill, the state is copied to a local, then prefs is pulled into its own local. Only initConfig is ever consulted: if it is non-null and OAID is disabled, the item returns success without writing anything. The prefs local is dead. PartsTest builds AppState with null as the first argument both for OaidItem and for EventUploader.sendEvents. That probably means no real path depends on prefs either. Before removing it, I still need to check the other report parts and the production construction site.

I'll drop the field and the constructor parameter outright, leaving AppState(InitConfig). I won't keep a deprecated two-argument overload, because that would keep the misleading dependency alive. OaidItem reads state.initConfig directly and loses the SharedPreferences import, and AppState's doc comment no longer mentions stored preferences. Every caller of the old constructor has to change, including the ones in other files. The existing tests should still hold after the switch to the single-argument form. OaidItem with a default InitConfig yields the o-2 id, and with OAID disabled it yields an empty object. Congestion-controlled sendEvents returns 500, and the normal path returns 200 and records the v1/v3 blocklists. Those assertions pin down that behaviour is unchanged.